The public welfare detail screen uses cryptic field names: the adapter is called mSchedule, the row list mItem, the list view mList, and the label array lLabels. They read like leftovers from an unrelated schedule example and say nothing about what the screen holds. The same cleanup is happening across the welfare and transfer screens. This file needs its fields renamed to say what they hold, so the screen is easier to read and maintain. The screen must look and behave exactly as it does now.

Today the detail activity reads the string array "detail" from the intent extras. It looks up the list view by R.id.acctMagList and builds one HashMap per label, putting the label plus a colon under "LeftItemText" and the matching entry of detailInfo under "RightItemText". It wraps these rows in a SimpleAdapter on R.layout.default_info_list_item, sets the adapter, invalidates the list and calls AppUtils.adjustListViewHeight. The logic is fine. The names are the problem: mSchedule, mItem, mList and lLabels don't describe an adapter, its rows, a list view, or the four labels (收款账号, 收款方户名, 收款开户行, 详细信息).

I'll rename them to adapter, items, listView and labels, matching the listView name already used in the gather activity. I'll keep this to a pure rename. I won't touch the map keys, layout ids, label text or the "detail" extra key, because the click listener in the gather screen packs exactly four values under that key in this label order. detailInfo and detailButton already read well, so they stay.

The rename has to reach every use in the file: the loop bound, the label lookup, items.add, the adapter constructor, setAdapter, invalidate and the adjustListViewHeight argument. These fields have package-level access, so I still need to search the rest of the package for outside references, such as PublicWelFareDetailClickListener reading them through the activity. Behaviour stays the same, so there's nothing new to test. A quick check should show that the detail screen still lists the four labelled rows, each with the value from the selected gather item.